Fireworks misbehave in two ways. If every firework colour is switched off, launching a burst crashes with a division by zero instead of still drawing something. Also, when fireworks are disabled, a period restarts, or finished bursts are cleared, some bursts in the active list are skipped on that frame and linger into later frames. Switching all colours off should be harmless, and clearing the list should drop every burst it is meant to drop in a single update. Otherwise a restart visibly keeps old bursts alive.

In `update`, three loops walk `mActiveSpheres` forward by index and take bursts out of the list as they go: the loop for `!mEnabled`, the loop for `mRestartPeriod`, and the final sweep that removes bursts that are inactive but still `started`. Each removal shifts the next element down into the current index. The increment then steps past that element, so roughly every other burst survives until a later frame. For a restart, that means stale bursts outlive the reset. The simplest fix is to iterate from `size() - 1` down to 0. A removal then moves only elements already visited. I prefer that to an explicit iterator because it keeps the `get(k)` body as it is.

The colour pick computes `colorIndexBase` and `colorIndexTarget` as `(int)(mActiveColorsNumber * Math.random())`. When they match, it bumps the target with `% mActiveColorsNumber`. With every colour off, that count is 0, so both indices are 0, they always match, and the integer modulo throws. This happens in two places, the zone-based launch and the level-based one. Guarding the bump with `mActiveColorsNumber > 0` leaves both indices at 0. Radial's setter documentation describes that case as scheduling then dividing by it with modulo. I still need to check that the mapping from active-colour index to `mColors` yields a valid entry when nothing is active. With one active colour, the bump still wraps back to the same index, which is fine.

Radial needs the same two fixes. A test should build Spheres in both modes plus a Radial, turn all six colours off, set an amount and a type, and update until more than one burst is listed. It then turns a colour back on to force a restart and asserts the lists are empty after one update. This pins down both the missing crash and the complete removal.